Several Robolectric tests each wait for results that are posted to the main looper by polling: they sleep, idle the main looper, and give up after a fixed number of tries. The same fixture and wait loops are copied across test classes. The waiting should be consistent and shared, so the tests stay short and behave the same way everywhere.

In CommandFrameworkTest, idleMainLooperUntil runs up to 100 iterations. Each one sleeps 10 ms and then idles the main looper through shadowOf, and it stops early once delivered.size() reaches count. If the count is never reached, it falls through without saying so, and the assertions after it catch the failure. RemoteExecutionTest has its own copy with a 100 ms sleep, and it idles before sleeping. The other tests repeat the whole server, account and folder-load setup. Since those tests are already moving to a shared StubMailbox helper, I'll point this helper at its static waitFor, passing it a Callable<Boolean> that checks delivered.size() >= count. That drops the shadowOf import here. I probably still need Looper for other uses in the file, so I'll check before removing it.

I'm assuming waitFor idles the main looper between checks, because the results only show up after being posted there. I need to confirm that in StubMailbox and to see how it handles a timeout. The method now throws Exception, since Callable.call does, so callers that declare only InterruptedException need a look. The existing tests that wait for delivered results should pass unchanged.